The news details screen has three related problems. Tapping a link in an article body that no installed app can open crashes the screen. Read-aloud stops working after the user leaves the screen and comes back. When the article details are loaded again in the same screen, the new text is tacked onto the old text, so read-aloud speaks stale content first. The wanted behaviour is that unhandled links are quietly ignored, and speech survives a pause/resume cycle. Each load should read only the current article.

Today MyWebViewClient turns every tapped URL into an ACTION_VIEW intent and calls startActivity directly. For a scheme or URL that nothing on the device resolves, that throws ActivityNotFoundException, and because it is unhandled the activity crashes. I'll catch that exception around startActivity and log it. I still return true so the WebView stays on the article rather than trying to load the URL itself. I could resolve the intent up front with the package manager, but catching the exception is simpler. It also has no race between the check and the launch, and newer platform package-visibility rules can make that lookup unreliable.

The text-to-speech engine t1 is stopped and also shut down in onPause. Once shutdown, the engine is dead, so when the activity comes back to the foreground, speak calls on it no longer work. Probably nothing re-creates it on resume; that still needs a look. Stopping in onPause is right, because speech shouldn't continue in the background. Releasing the engine belongs in onDestroy, where it pairs with the activity's lifetime. I'll keep the null check in both places.

The method that fills the header reads catId, link, content, image, title, time and display_name and appends title and content to the toSpeak builder. If it runs more than once, for example after a refresh or a second response, the builder accumulates old articles. Resetting its length to zero before appending fixes that, and the doc comment should say the text is replaced rather than appended. Tests should check three things: tapping an unresolvable link leaves the activity alive, speech works after pause and resume, and loading twice yields only the latest title and content in toSpeak.